When a support-related push notification arrives, the app only knows the order's id, not a full order object. The support conversation screen can only be opened with a full order, so it cannot show that conversation. Tapping such a push should open the support conversation for that order, identified by its id alone.

Right now ContactSupportActivity's only navigator takes an OrderHistoryEntity and stores it as the "order" extra. onCreate reads orderId from that serialized entity's id. A push, however, probably carries only a relatedID string, so the caller would have to build or fetch a whole entity just to hand over an id. That seems wasteful and fragile. I'd rather let the intent carry the bare id.

I'll add a second navigator overload that takes the entity, which may be null, plus an orderId string. It reuses the existing one and adds an "orderId" extra. onCreate then takes the entity's id when there is one and falls back to the string extra otherwise, so existing callers work as before. If neither extra is set, orderId stays null, the same as today with a null order. The push routing (probably FcmUtils.handleMessage, picking by relatedType) still needs checking so it calls the new overload. A test should confirm that a support push leads to an intent for this activity with the id in "orderId", and that the activity resolves orderId from it.